The window-insets padding listener for the player screen and the secondary player screen is built on in-house inset types, WindowInsetsListener and InsetsWrapper. These do not match how the rest of the app now attaches inset handling to views, through the AndroidX inset callbacks. It also calls the dp conversion through AppUtils, while the rest of the codebase now goes through AppUtilsKt. I want this listener to plug straight into the standard AndroidX inset mechanism and use the current dp helper, with no change to padding behaviour on either player layout.

Today WindowInsetsPaddingListener implements a custom WindowInsetsListener. Its onApplyInsets takes and returns an InsetsWrapper and pulls an InsetsImpl out of the wrapper's impl field before it does any work. Two constructors set up the same thing, one for PlayerScreenBinding (variant 0) and one for SecondaryPlayerBinding (variant 1). Each stores the binding and precomputes totalPadding as 16 + 32 + 48 dp converted through AppUtils.dpToPx. The switch on variant then applies the same rules to both binding types: top padding comes from type 1 insets, and the bottom adjustment from type 8 insets.

The cleanest move is to implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). Then ViewCompat can register the listener without any adapter. I keep the local variable name insetsImpl but simply alias it to the incoming WindowInsetsCompat. That way the body of the switch can keep reading its inset types and returning as before with minimal edits. I still need to check that every call made on insetsImpl inside the cases exists on WindowInsetsCompat, because the old InsetsImpl API may differ. That means the type-1 and type-8 lookups and whatever gets returned. I also need to check that the registration sites now pass this listener into the AndroidX setter rather than a custom one.

The dp calls move to AppUtilsKt.dpToPx, matching the other classes being switched over. The arithmetic is untouched, so totalPadding should still come out as 192 px at density 2, as the comment says. A test should confirm that, and that with given top and bottom insets both variants produce the same padding they did before.